The Logger's class-tagged methods are confusing. Some call sites use `Logger.log(SomeClass.class, ...)` and others use `Logger.logInfo(SomeClass.class, ...)` for the same kind of message, and error objects go through the same overloads as plain strings. We want one clearly named call for "class plus message" across the app, including DoctorUnionActivity, so logging is consistent and easy to read.

In DoctorUnionActivity every class-tagged log call currently goes through `Logger.log(DoctorUnionActivity.class, ...)` with a String. There is one in the catch block around showing the popup, which passes `e.getMessage()`. There is one in getExpertDatas for an empty result, and two for parse failures: one when `requestNetDataBean` is null, and one with the status code and message. Other callers do the same thing under other names. DialogUtils uses `logInfo(Class, String)` and also `logInfo(Class, error)` for network errors, while the account activities pass a volley error to `log(Class, ...)`. The overloaded names hide whether the argument is a message or an exception. I am moving all string cases to a single `logClassMessage(Class, String)` and error objects to `logClassException`, rather than just standardising on the existing `log` name, which would keep the ambiguity.

This file only passes strings, so every call here becomes `logClassMessage`. Each message text and condition stays exactly the same, so only the method name changes. `e.getMessage()` may be null, and the new method probably has to accept that just as the old one did. That needs a look. The other callers across the project have to be renamed in the same change so nothing still calls the old overloads. A test should pin down that `logClassMessage` tags output with the class name and handles a null message without throwing.